The FMC offers carousel on the dashboard no longer fits the APIs around it. The V1 and V2 offer cards, the pager sync effect, the theme wrapper and the Java click and show actions all disagree with the current signatures of `ClickableCard`, `Theme`, `LaunchedEffect` and the Kotlin function types. The module should build again, with Java callers able to reach the file's top-level functions under a stable class name. The behaviour must not change: the cards render, clicks reach the callback, and the pager stays in sync when offers load or disappear.

Today `SolsaRixV1` wraps `SolsaRixContent` in a `ClickableCard` with `elevation = 0.dp`, and `SolsaRixV2` passes the same `Dp` elevation. The pager sync runs in a `LaunchedEffect` keyed on `pageIndex.value` and `pageCount.value`, whose lambda calls `FmcOffersCoroutine(pagerState, pageIndex, pageCount)`. The column is wrapped in `Theme(currentTheme())`. Each of these fails against the current signatures. `ClickableCard` wants a plain float elevation. The V1 body should come from the shared `OfferV1Content`. `Theme` is called with just its content. `FmcOffersCoroutine` is built with a fourth argument, which I pass as null.

For the effect, I use `FmcOffersCoroutine` itself as the `block` argument of `LaunchedEffect` and cast it to `suspend CoroutineScope.() -> Unit`, suppressing the unchecked cast. I keep both keys so that a new item count still reruns the sync even when the first visible index stays the same. The cast only holds if the object really implements the matching function type. If it doesn't, it fails at runtime, so I need to check that before relying on it. I also pin the JVM name of the file, so the Java side keeps a predictable facade class. I still need to confirm that the no-argument `Theme` picks up the same theme `currentTheme()` used to give.

Other code has to move with this. The Java click and show actions now take the generic Kotlin `Function1<SolsaRix, Unit>`, return `Unit`, and log `getOfferCategoryName()` through getters instead of the old field access. That changes the log text from the offer name to the category name. `OfferListItemContent` and its wide variant switch to a two-parameter composable function type. Tests should check three things. First, the pager re-syncs when only the count changes. Second, the V1 and V2 click actions hand the offer to the callback unchanged. Third, the effect starts without a `ClassCastException`.